On the marketing type list opened from the marketing history screen, applying the screen filter so that no students are left does not leave the user with a clear empty state. When the filter matches nothing, the list should go away and the no-data panel should appear with the message "没有更多数据". That way the user sees that the filter emptied the list, rather than thinking the screen is broken or still loading.

Today the type list is reached from MarkethistoryActivity by tapping the l4 view on the first history row. That launches MarketingTypeActivity, whose market_type_recycle shows rows such as "刘小雨/扫码". The tv_screen button opens a filter menu with checkbox options, checkone among them, and a confirm button, btn. What happens after confirming a filter that keeps nothing is not pinned down by any test. The result probably depends on how the activity reacts to an empty reply, so the list could stay visible but blank, or keep showing the old rows. I want the filtered-to-empty case handled like any other empty result: market_type_recycle is set to GONE, rl_no_data is shown, and tv_no_data reads "没有更多数据". I still need to look at the activity's filter callback to see whether it clears the list and toggles these views on an empty page.

The test uses the same path a user takes. It logs in as 13800000007, opens history and taps into the type screen. It waits until the one expected row is present, so that the filter is applied to a loaded list and not a pending request. Then it unchecks checkone and confirms, waits for the list to become GONE, and asserts that the panel is visible and that its text matches exactly. Unchecking checkone should leave no matching students for this account's data, which is probably what the fake server returns for that filter.